The document view's state fields have one-letter names (J, r, F, E, and others like y, q, V), so the layout listener reads as a puzzle: you can't tell which flag means "first layout done", "torn down", "relayout forced" or "last orientation". The ask is to give these fields descriptive names across the view, its listeners and the tests, with no change in behaviour.

The layout listener in this file checks several NUIDocView fields whose names carry no meaning. In one branch it runs config.b() and f() once, guarded by J, and then sets J. In the default branch it removes itself when r is set. It then works out the orientation from the display size, 1 for portrait and 2 for landscape, and calls E() when F forces a relayout, or when the orientation differs from E and E is not 0. After that it clears F and stores the current orientation in E. Nearby comments have to explain each letter, and the method E() shares its name with the int field E, which makes this hard to read. I want the names to be laidOut, tornDown, relayoutPending and lastOrientation, matching the javadoc already on the fields.

This is a pure rename. The conditions, the order of the calls, and the fact that 0 means no pass yet all stay as they are. I leave the method names E() and f() alone, since renaming them is a separate job. Other code reads the same fields: the other cases of the listener, which also touch pageAdapter and docView, the tests that assert on r and y, and probably other classes I still need to check. Every reference has to move together or the build breaks. Comments that still name the old letters should be reworded too. The existing tests, updated to the new names, are enough to confirm the behaviour has not changed.